The preference setters in AppPrefs carry an unexplained "2" suffix (putString2, putBoolean2), so every call site, in app code and in tests, reads oddly and invites the question of whether some other variant exists. I'd like the setters to have plain names. Every caller across the app and the test suite should use them, with no difference in what gets stored. It is a readability and maintenance cleanup, so stored values and screen behaviour must stay exactly as they are.

Right now every write to preferences goes through AppPrefs.putString2 or AppPrefs.putBoolean2. In this dialog, disabling the lock stores "islockenable" as "0". Re-enabling from "0" stores "1" directly. A successful credential prompt (RESULT_OK) also stores "1". The reads already go through a plainly named getter, getStringWithDefault, so the suffix on the writers is the odd one out. What it is meant to signal is unclear. Nothing at these call sites depends on it. The keys, values and context argument are ordinary.

I'm renaming the setters in AppPrefs itself to putString and putBoolean and updating every caller in one pass. Those callers include the lock dialog, the notification fragment, the profile upload runnables, the city adapter, the view-type toggle and the test setUp methods. I'm choosing this over keeping the suffixed names as deprecated aliases, because two names for one operation is the confusion I want to remove. The AppPrefs method bodies still need a look. I want to confirm that a plain-named setter doesn't already exist with different behaviour, because a clash or a silent overload would change semantics. The compiler will flag any caller I miss. The existing tests are the check: they seed "skip", "user_number" and "owner_info_docid" through the renamed setters, and they should pass unchanged. For this dialog, a test should pin down that the stored "0"/"1" values are the same as before.